Several places read NBT lists of compounds by passing the literal type id 10. This magic number is opaque: readers need comments explaining it, and it is easy to mistype. These reads should name the compound type through Forge's named NBT type constants, so they are self-explanatory, with no change in behaviour.

In StationRecipes, loading the "Recipes" list calls func_150295_c("Recipes", 10). The 10 is the compound tag id, so the read works. Nothing marks it as such, though. Elsewhere in the codebase comments like "Type 10 is the NBT compound id" exist partly to explain the number. I swap the literal for Constants.NBT.TAG_COMPOUND from net.minecraftforge.common.util and add that import. I use Forge's existing constant rather than a private static field per class, because a per-class field would multiply the same definition. The constant should hold the same value, so the loading logic, the filtering of negative ids and invalid entries, and the missing-file early return all stay as they are.

The same substitution goes into every other list read I can find: smelting, recipe store, station screen, trades, passengers, furnace production, lines, ranged buffs. Some of those now-redundant comments could be trimmed. RangedBuffStore still passes 9 to func_150297_b and probably deserves a look. A test should confirm a saved recipe file still round-trips.